The view-binding classes for our layouts, including the one for item_food, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package m1, say nothing about what they do. That makes the bindings hard to read and review, and it ties them to a helper nobody recognises. We want these classes to use the standard AndroidX view-binding interface and child lookup, so they read like ordinary view bindings. Their behaviour must not change: the same fields, the same required views, and the same failure on a missing id.

Right now ItemFoodBinding implements a_2 and, inside bind, looks up each of its six children with b_2.a(rootView, id). It casts each result to the declared type: ImageView, LinearLayout, CustomFontTextView, and a plain TextView for tvFoodName. The lookups sit in a labelled missingId block, and the first null breaks out, so the id variable still holds the view that was missing. The calls clearly fill the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names hide that.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and point the class declaration and every lookup at them. Everything else stays as it is: casts, lookup order, null checks and the label. This is a pure rename, so the earliest missing id is still the one reported. The TextView cast on tvFoodName stays loose, as its comment intends. I could instead keep m1 and give its members better names, but moving to the library types is clearer and matches what other code expects from a binding. Other code that refers to these classes as a_2 probably also needs a look.

The same swap has to happen in the sibling bindings: ItemInspirationTemplateBinding, ActInpuyCurrentWeightBinding, ItemFoodAndDrinkRecordBinding, RemedycasePopBinding and others. If any class still imports m1 afterwards, that is a leftover to fix. ActInpuyCurrentWeightBinding calls the helper without casts, so it relies on the generic return type. I also need the androidx.viewbinding dependency on the classpath. A test should inflate item_food, call bind, and check that all six fields are non-null. It should also remove one child id and check that the exception names that id, and that a missing earlier id takes precedence over a later one.